Encrypt currently makes a new RSA key pair every time it is called. As a result, a value encrypted earlier stops decrypting after any later Encrypt call, and it never decrypts on another screen or on a recreated activity. A string encrypted anywhere in the app should decrypt anywhere else, and after recreation, for as long as the app is running.

In BaseTActivity, Encrypt calls KeyPairGenerator.getInstance("RSA"), initializes it to 1024 bits and generates a new pair on every call. It stores publicKey and privateKey in instance fields, and Decrypt probably reads privateKey from there. So there are two ways the key goes missing. Any second Encrypt overwrites privateKey, which leaves earlier ciphertext unreadable. And a different activity instance, whether another screen or the same one recreated after a rotation, has its own fields, so it never had the key at all.

My fix is to make kpg, kp, publicKey and privateKey static and to generate the pair only when kp is still null. The first Encrypt in the process creates the pair, and every later call and every instance reuses it. I am keeping cipher, encrypted and encryptedBytes per instance, because they are only scratch state for one call. I am not persisting the key: the requirement is only for the app run, and losing the key when the process dies matches that. The check on kp is not synchronized, but these calls probably run on the UI thread; I should check that no background code calls Encrypt. The test should encrypt a value, call Encrypt again with other data, build a fresh activity with Robolectric, and assert that the new instance still decrypts the first ciphertext.